Several request handlers in the service that handles 爆料 (tip-off) requests leave the screen waiting forever. When the server returns malformed JSON for posting a comment, loading comments or deleting a post, no reply is ever sent. Loading the list is also destructive: the locally cached table is wiped before the response is parsed. A bad response therefore leaves the user with an empty or half-filled cache. Every parse failure should produce a failure reply, and the cache should change only when fresh data has fully decoded. The database helper the service acquires should also be released when the service stops.

Today three handlers catch JSONException and only print the stack trace. They are the comment post, the comment list parse that reads SubCommentList, and del_my_baoliao. Their doc comments say so openly: a null body or bad JSON sends no reply. The calling activity waits on sendMsgToAct, so it never learns the request finished, and a spinner or disabled button probably stays that way. In the comment-list path, getString on a missing key aborts the whole parse, and that also ends in silence.

The fix for those three is to send a failure reply from the catch block. I'm keeping each handler's existing failure conventions rather than inventing new ones. The comment post and delete already use what = -1 with "评论失败！" and "删除失败！" on a server-reported failure, so the catch sends the same text with null data. The comment list uses the overload that carries the extra 3 argument, so its catch sends -1, 3, "出错了", null. I'm leaving the null-body case alone: there jsonstr is null and the branch is skipped entirely. The comments need to say exactly that, so I'll update the comment above the comment post, the remark about getString aborting, and the del_my_baoliao javadoc. Passing null as the data is a risk. Receivers of the -1 case on these paths may assume a non-null list, and that still needs a look on the activity side.

The list-caching handler has a worse problem. It calls baoliaoDAO.delete(queryForAll()) before gson.fromJson runs, then creates each row inside the decode loop right after its fields go through DecodeStringUtil. If Gson throws, or a Base64 decode fails partway, the table ends up empty or holding only the rows before the failure, while the caller gets what = 0. One alternative is to keep deleting up front and try to restore afterwards, but the rows would then have to be snapshotted first, which is clumsier. Instead I'll decode everything into the in-memory list first. Only when the loop finishes do I clear the table and write each row of that list. A decode failure then leaves the previous cache intact and still yields what = 0, and the comment above the DAO lookup should describe the new order. If the server returns an empty array, the loop does nothing, the table is cleared and an empty list is sent, the same result as before.

Separately, the service obtains an ORM helper through getHelper(), probably lazily via OpenHelperManager, and never releases it. IntentService stops itself after each batch of work, so every start may take another reference that is never given back. I'll override onDestroy to call OpenHelperManager.releaseHelper() only when databaseHelper is non-null, null the field so a second call can't release twice, and then call super.onDestroy(). I should confirm that getHelper() really assigns databaseHelper, or the guard never fires.

Nothing outside this class has to change for the new behaviour, apart from checking that activities handle the new -1 replies with null data.

Tests should feed each of the three handlers malformed JSON and assert that exactly one reply arrives with what = -1 and the expected message. A null body should still produce no reply. For the list handler, seed the table, return a response whose Base64 field fails to decode, and assert the seeded rows are unchanged and the reply is what = 0. A valid response should replace the table with exactly the decoded rows. Finally, destroying the service should release the helper once.